The read-timeout handling in the event source misbehaves over long-lived connections. Each reconnect piles another timeout check on top of the earlier ones instead of replacing them. After a stall once forces the "last chance" reconnect, a later stall gives up even if data flowed normally in between. Closing the source leaves its background executors running. Timeout checks should not accumulate, each healthy stretch should earn its own reconnect attempt, and close should release the executors.

Right now scheduleNextReadTimeoutCheck computes the timeout and calls mReadTimeoutExecutor.schedule with a Runnable. It keeps no handle to the result. The check runs at half the timeout, and every new call adds another pending check next to any still queued. Over repeated reconnects, redundant checks can stack up and fire against a state they weren't meant for. I want to keep the returned ScheduledFuture in a field and cancel the previous one before scheduling the next. I use cancel(false) so a check that is already running finishes cleanly rather than being interrupted mid-handling. The method can probably be reached both from the timeout executor's own thread and from the connection side, so I make it synchronized to keep the field and the schedule call consistent.

The data path never clears mIsLastChanceReconnect. My guess is that the timeout logic sets it when it tries its final reconnect, and then it stays set for good. Receiving any data proves the connection is alive, so I reset the flag in the data handler before appending to mParser. A future stall then gets a fresh reconnect attempt.

The teardown method posts its work to the internal executor, then returns and leaves both executors alive. I call shutdownExecutors() right after that post. I still need to check that shutdownExecutors uses an orderly shutdown rather than shutdownNow, so the just-submitted close task still runs.

Tests should pin down three things. Repeated scheduling leaves only one pending check. A timeout, then data, then another timeout still triggers a reconnect. After close, the executors report shutdown.